The EditorScreen constructor fills the key-character table through a local alias of KeyLabels.labels, so the same array is reached under two names. This makes the setup loop harder to read. It should read the labels one way throughout and behave exactly as it does now.

In the constructor, `mul` is just another reference to `KeyLabels.labels`. The loop copies `KeyLabels.labels[i]` into `keyChars[i]`, then copies `mul[i]` into `keyChars[i + 18]`, so both halves get the same 18 labels. The alias has no purpose, and a reader might think the second half comes from a different table. I'll drop the local and index `KeyLabels.labels` directly in both assignments. Behaviour stays the same: the loop runs `i` from 0 to 17, and the comment says multi-tap reads stay in indices 0..17.

I'm not caching the array in a local and using it for both reads. That would just bring the alias back under another name. The field is read twice per loop step this way. This is part of a wider tidy-up of redundant temporaries in other classes. A test only needs to check that `keyChars[i]` and `keyChars[i + 18]` both equal `KeyLabels.labels[i]` for every `i` in 0..17.